In the forgot-password dialog, tapping the show-password button does not switch the new-password field to a proper visible text field. The input type it sets has no text class, and the register dialog's password toggles have the same flaw. Revealing a password should give plain visible text, and hiding it again should mask it. The flow should be covered by a test.

Today, when passwordHidden is true, the show-password handler in ForgetPasswordDialog sets newPasswordEdit to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_NORMAL. Both are variation bits. Neither is a class, so the field has no TYPE_CLASS_TEXT, and an input type with no class is probably why the reveal misbehaves. PasswordToggleListener and RepeatPasswordToggleListener set EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, which has the same missing class. I'll make all three use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I considered keeping the NORMAL bit, but it adds nothing and muddies the combined value. The hiding branches still need a look to confirm they set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The comment in RepeatPasswordToggleListener notes that pwdVisible is shared between the two register toggles, so their icons can get out of step. That is separate and stays out of scope here.

In RegisterJobsTest's forgot-password flow, after typing the new password, the test should tap xygame_forget_show_pwd_btn and assert the EditText's exact input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then tap again and assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Finally it should submit and check that the stored password is still "newpass1", which shows the toggling left the text intact.